In the ReportBean branch of DeatilsArticleAndReportViewHolder, the local variable holding the report is named `articleBean`. That name suggests an article and makes the branch misleading to read next to the real article branch. The variable should be named for what it holds, and behaviour must not change.

When data.getObject() is a ReportBean, the holder casts it into a local called articleBean. It then uses that local for the thumbnail passed to ImageUtils.setRoundCorner8Image, for the title in tvTitle, and for the getArticleCount() check that hides iconVideoStatus when the count is "0". The preceding branch probably handles real article beans, so the copied name muddles which type each branch works with. I'll rename the local to reportBean and update all four places it is used.

The scope is a single local inside one else-if block, so nothing outside it needs to change. The existing comment still matches, since the rule is unchanged. Only the name changes. The null-unsafe equals("0") call on getArticleCount() and the visibility logic stay exactly as they are. No new test is needed beyond confirming the code still compiles and a report item still shows its cover, title, and icon state as before.